When a discount detail (a Despaddet record under despaddetFirebase) is edited on the server after the app has already received it, the device does not pick up the change. The stored detail keeps its old values, so a changed desconto, such as 1.0 becoming 2.5, never reaches the field user. There is also a risk that the update lands as a Despad, the discount header, under the detail's id. Changes to an existing detail should overwrite the local copy of that same detail, just as new details already arrive correctly.

In MainActivity, the child listener on the despaddet node sends onChildChanged to addExecutor(data, "Despad"), not "Despaddet". The added path probably already uses the detail type, because first arrivals come through fine. An edit, though, goes through the sync executor as a header. The detail box is never updated. Depending on how the executor maps fields, a stray Despad may be written with the detail's id. The cause looks like a copy-paste slip from the header listener next to it.

The fix is to make onChildChanged pass "Despaddet", the same type tag the added path probably uses. I could instead merge the change into the added handler or rework how the executor picks its entity, but the tag string is the only thing that is wrong. Changing it keeps the single executor flow and leaves the timestamp and deleted handling unchanged. I should still check that the other despad-related listeners (removed, and the header node itself) use the right tags, since the same slip could be repeated there.

The test in GavetaTest should log in with Inicio.naFazenda, then write a detail with id "ddt-1" to the secondary database under despaddetFirebase/fil-1/ddt-1 and wait until it appears in the Despaddet box. Next it should write again with desconto 2.5 and a later data_modificacao, so a newer-wins check won't drop the update. It should wait until the stored desconto equals 2.5. Finally it should assert that no Despad with id "ddt-1" exists, which covers the misrouting as well as the missing update.